Picking a new avatar in the user tab overwrites the saved header background. Both picks are copied to the same myset_bg.jpg. Selecting an avatar should leave the existing header image untouched until the avatar upload succeeds. The user test should check for a separate avatar copy.

In UserFragment's result handler, both request code 2 (avatar, uploaded) and request code 3 (header background, saved locally only) copy the first selected image to basePath + "myset_bg.jpg". topIconPath then points at that copy. So any avatar pick clobbers the file the header uses, even before the upload has happened. The fix I'm choosing is to pick the copy name from the request code: userIcon_bg for code 2 and myset_bg for code 3. The rest of the flow can keep using topIconPath unchanged. I'd rather do this than split the two branches into separate copy logic, because the shared decode, save and drawable steps stay in one place.

Whatever later writes usertopIconPath after a successful upload will now hold the userIcon_bg path. So UserFragmentTest's upload assertion must expect userIcon_bg.jpg alongside userIcon.jpg. It still checks that userIconPath is userIcon.jpg. Other places that assume myset_bg.jpg for the avatar probably need a look.